The transport request and the classes around it use names that do not match what they hold. A field called `event` holds a `PayloadEncoding`, and one called `encoding` holds a `PayloadTransformer`. The public accessor `getEvent()` returns the encoding. Send parameters named `eventResponse` are really plain events. This makes every call site misleading and easy to wire wrong, for example passing the transformer where the encoding belongs. I want names that say what each value is, in the request, its builder, the send task and the factory, with behaviour unchanged.

Right now `TransportRequestImpl` stores a `PayloadEncoding` in a field named `event` and a `PayloadTransformer` in one named `encoding`. The accessors and builder setters follow the same skewed names. `getEvent()` returns the encoding, the package-private `getEncoding()` returns the transformer, and `setEvent`/`setEncoding` feed them. `SendTask` repeats the pattern with `eventName` for the transport name and `eventResponse` for the event. It even carries a comment explaining that `encoding` goes to `setEncoding` and `event` goes to `setEvent`, which shows the names need an explanation to be read. `EventTransportFactoryImpl` checks `supportedEncodings.contains(event)`, which reads like checking an event. Nothing here is functionally broken; the names are simply wrong.

I am renaming throughout rather than adding aliases or more comments. Aliases would keep the misleading `getEvent()` alive. The catch is that `getEncoding` and `setEncoding` already exist with the transformer type. Each has to be reassigned to the `PayloadEncoding` slot, and the transformer moves to `getTransformer`/`setTransformer`, all in one step. Otherwise a call could silently bind to the wrong meaning. The Java types differ, so the compiler catches any leftover mismatch. The abstract `TransportRequest`, `SendTask`, the factory and `getEncodedPayload` (which now calls `getTransformer()`) must change together. The constructor argument order stays encoding then transformer. The stale comment in `deliver` goes away.

`getEvent()` is public, so outside callers probably break and still need a look. A test should build a request through the builder and assert two things: `getEncoding()` returns the supplied `PayloadEncoding`, and `getEncodedPayload()` runs the supplied transformer. It should also check that the factory still rejects an unsupported encoding with `IllegalArgumentException`.